The request layer has grown several wrappers for what is probably the same endpoint, under inconsistent names (orderPayResult, orderDetail, getOrderByOrderId, nearbyStores and others). Callers should use one consistently named method per endpoint, so behaviour stays uniform and the duplicates can go.

In the pay result activity, onFirstResume sends RestRepository.orderPayResult(payId) and hands the reply to CatePayResultCallback with type 1 and false. loadMore calls RestRepository.nearbyStores with the two coordinates from OrderLabels.getCoordinateOrDefault, a run of false flags and zeros, a page size of 20, false, true, and pageIndex, then passes the result to PageLoadTask. Other screens build order lookups through orderDetail and getOrderByOrderId, which are probably the same call under different names. I am keeping one method per endpoint, so this activity moves to getOrderByType and searchNearbyStores.

I am keeping every argument, its order, and each callback exactly as they are. Only the method each call goes through changes. The same rename has to reach every other caller, including the payment, password, goods and store screens. Only then can the old wrappers be deleted. It still needs a look whether getOrderByType returns the same response type that CatePayResultCallback expects. A test should check that both calls still reach the same path with the same parameters, including payId, the coordinates, page size 20 and pageIndex.